The snackbar wrapper composable does not build. It calls show helpers that do not exist. It calls the view model's job cancellation in a form the view model probably no longer accepts. It passes arguments to the ZSSnackBar component under names the component does not take. The wrapper should compile again and behave as intended. A message shows once its show callback has run. A new message that replaces a visible snackbar waits briefly so the old one can leave first. The finished job is then released.

The wrapper works from the view model's job state. In one branch it cancels the current job and launches a new coroutine that calls showSnackBarWithDelay. Its other branch probably calls an immediate show helper. Neither helper is defined in this file. The bare calls to viewModel.cancelCurrentJob() probably no longer match its signature, because it now seems to expect a callback. The final call to the ZSSnackBar component uses hostState, contentColor and onDismiss. The component instead takes snackbarHostState, textColor and onActionClick. These mismatches are why the file fails to compile.

I'll add the two helpers as private suspend functions here, next to their only caller. showSnackBar runs onShowAction, then suspends in snackBarState.showSnackbar with the label and duration it is given, and afterwards sets viewModel.snackBarJob to null. showSnackBarWithDelay first delays by a named constant of 300 ms and then delegates to showSnackBar. Keeping the delay in its own helper means the immediate path has no pause. Only a replacement waits for the cancelled snackbar to leave.

Clearing the job only after showSnackbar returns matters. If the job is cancelled mid-show, the coroutine ends with cancellation and never reaches that assignment. So a newer job that has already been stored in snackBarJob is not wiped. For the cancellation calls I'll pass an empty lambda, since nothing needs to follow the cancel here. Passing onDismiss as onActionClick keeps the caller's callback wired to the snackbar's action, as far as the component's naming suggests.

A test should pin down these points:
- onShowAction fires before the message appears.
- A replacement shows only after the pause.
- snackBarJob is null after a normal dismissal.
- A cancelled job does not clear a newer one.